When a question's audio can't be opened or its source can't be found in persistence, the media loading path misbehaves. The source lookup never completes, and tearing down a player that has already hit an error calls an operation that state doesn't allow. Failures like these should be reported and logged, not left hanging or thrown.

Right now getLoadSource wraps dataPersistence.getSourceByUri in a Single.create and overrides only onSuccessLoadSource. If the lookup fails, the PersistenceHandler's default failure path runs, so the Single never emits and any chain built on it waits forever. I'll override onFailure to forward the throwable to subscriber.onError, so callers see the failure. In the player Observable, dispose calls player.stop(). After the player's onError the MediaPlayer is in its error state, where stop isn't a valid call but reset is. Disposing after a playback error therefore misbehaves, so I'll switch dispose to reset, which, unlike stop, is allowed in the error state. Disposing still doesn't release the player, and I'm leaving that as it is.

The presenter mirrors this. It has its own source-lookup Single and player Observable that need the same onFailure forwarding and reset. Its subscriptions need error consumers that log under the GamePresenter tag. Otherwise errors reach RxJavaPlugins as undeliverable. The test should load a stop whose question audio can't be opened. It should then assert that the RxJavaPlugins error handler collected nothing, while waiting until either an error or a GamePresenter log entry appears.